The absolute value graph puts the line in the wrong place. For y = a|bx + c| + d, the offsets c and d (and the origin point derived from them) are treated as raw pixels, while x is measured in grid units. With a=1, b=2, c=3, d=4 the line is drawn only a few pixels off from where d=0 and c=0 would put it. The vertex and endpoints should land on the grid at the correct unit positions.

In setGraph, startX and endX are already in pixels (±4 * gridSpacing), so startX * a * b gives a pixel amount. The c and d terms, though, are added unscaled, and originX = -c/b and originY = d are also raw numbers. The result is a mix of pixel and unit quantities. With a=1, b=2, c=3, d=4 and a spacing of 50, startY comes out as -401 and endY as -407. The c and d terms shift the line by only a few pixels, not by several grid squares. The fix is to multiply every c and d term, and the origin, by gridSpacing. Then all of them are in the same pixel space as startX. Dividing startX back into units would also work, but it would mean more conversions in each branch.

The a > 0 and a < 0 branches use the same formulas, so both need the same scaling. The explanatory comment with the worked numbers has to be updated to match. A test should check that a=1, b=2, c=3, d=4 gives startY = -450 and endY = -750, which is 9 and 15 units of 50 px up. The existing expectations for the earlier inputs, which give 200 for both, probably still hold, but I will confirm they pass.